The view models that drive our dialogs and activities keep casting `getActivity()` to their own concrete activity just to read its `Tag` or call its methods. `CommentDialogActivityModel` does this in three request calls, and the publish, home search and grouping-name dialog view models do the same. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime. Each view model should reach its own activity, and where needed its binding, with the correct type directly. Requests, tags and behaviour must stay exactly as they are.

In `CommentDialogActivityModel`, three calls go through `ReaddirInterfaceSus`: `getBooksParagraphTsukkomiList`, `addBookTsukkomiAgree` and `delBookTsukkomiAgree`. Each one passes `((CommentDialogActivity) getActivity()).Tag` as the tag argument. The cast is there because `getActivity()` probably hands back a general activity type, even though the class already declares its activity through the type parameter of `BaseActivityViewModel<CommentDia…>`. The same pattern repeats elsewhere. `PublishDialogActivityModel` casts for `Tag`. `HomeSearchActivityModel` casts the activity for `Tag` and `startActivity`, and casts `getBinding()` to `ActivityHomeSearchBinding`. `BottomGroupingNameDialogModel` casts for `Tag` and `finish()`.

The root cause probably lies in the base view model classes, `BaseActivityViewModel` and `BaseActivityViewModelRead`, not in each caller. They already know the concrete activity and binding types through their generics, so their accessors should return those types. That is where I make the fix. I could instead add a typed helper in each view model, or leave the casts alone. A helper would repeat across every subclass. Leaving the casts would keep an unchecked runtime cast that the generics could replace with a compile-time guarantee. With typed accessors, every call site becomes plain `getActivity().Tag`, `getActivity().finish()` or `getBinding().mEdtSearch`.

Behaviour must not move. The same activity instance and the same `Tag` reach each request. The body is still built with `GsonUtils.objectToJson` from the same parameter map after `sign` is computed, so the comments about what `createSign` covers stay accurate. I need to check every subclass of the base classes to confirm its declared type argument matches the activity it is actually attached to. Today a wrong pairing fails with a `ClassCastException` at the cast. After the change it may surface as a compile error, or as a cast inside the base class. Callers outside these view models that rely on the old return type of `getActivity()` or `getBinding()` still need a look too, so the untyped uses keep compiling.

Most of the checking here is compile-level. A test should confirm that the comment list, agree and un-agree requests still go out with the hosting activity's `Tag` and the same `true`/`false` flag each call passes now. It should also confirm that the home search hint still comes from the response `title`, and that the grouping dialog still finishes after a successful delete.